The bar chart's canvas callback still refers to the draw-scope type under its old location. That type now lives elsewhere, so the callback no longer lines up with what the canvas hands it and may not compile. The chart should draw exactly as before, casting to and calling the relocated type.

BarChartDraw.invoke casts its argument to DrawScope from app.support2. It reads the packed size through d(), taking the width from the high 32 bits. Each bar is then drawn through the static helper u0 with a color, a packed top-left, a packed size and a corner radius of 3 on both axes. The draw-scope class has moved and is now e_2 in package k2. Other files are being repointed the same way, for example SelectionContent now imports from b1. So this callback has to follow suit, or the cast and the static call resolve to something that no longer exists.

The fix is only a rename. I change the import, the cast target and the qualifier on u0 to e_2, and I leave the bit packing, the 0.7 width factor, the null argument and the 240 flags alone. I still need to check that e_2 exposes d() and a static u0 with the same parameter order. A test should render a small data set and confirm that the bar positions and sizes are unchanged.